The partner offers carousel in the promo tab never shows anything. Its view holder's binding ignores the data it is given: the carousel model and click listener are rejected, and nothing is drawn into the carousel view. The carousel should show the model's header and partner offers, respecting whether offers can be claimed. Tapping "View all" should reach the listener as the view-all event, and tapping an offer's card or button should reach it with that offer. Until this works, partners' promotions are invisible on the promo tab and users cannot open or claim them.

Today the binding for viewholder_partner_promos_offer_carousel has no expressions. It registers no views by id, so sViewsWithIds is null. setVariable returns false for every variable, which means the model, listener and position handed to it are all dropped. executeBindings only clears mDirtyFlags. The ComposeView in the layout (cv_partner_offers) is therefore never given content. That is the reason the carousel is blank, not anything in the list adapter.

I want the binding to keep a reference to cv_partner_offers. I will map it as binding slot 1, so mapBindings is called with 2 and the constructor casts bindings[1] to ComposeView. setVariable will keep the model when it is a PartnerOffersCarouselUiModel and null otherwise. It will keep the listener as an OnClick. Both of these set a dirty bit and request a rebind. position is only acknowledged: setVariable returns true for it without storing it or rebinding. Any other id returns false. executeBindings then hands the view, model and listener to a new DealsBindingAdapters.setPartnerOffersCarousel. I could find the ComposeView in the view holder and call setContent there. But the promo list is already moving to a binding adapter (setPromoRecyclerView), so putting the Compose wiring in DealsBindingAdapters keeps the data flow in layout bindings. It also lets the click mapping live in one place: the VIEW_ALL event goes through as the event, and any other event sends the offer.

Edge cases need care. The adapter returns early on a null model, so a missing model, or one of the wrong type, leaves whatever the view showed before. executeBindings calls the adapter on every pass without checking which flag is dirty, so each rebind sets the content again. That is probably acceptable for a single carousel. The listener is cast with as? to OnClick<Any>, so a null listener still shows the carousel and simply ignores taps. Other work has to match this. The layout probably needs the partnerOffers and listener attributes. The promo adapter that creates this view holder has to set model and listener. The fragment_promo binding now feeds promoLiveData and the view model into the recycler.

A test should pin down several things. Setting a carousel model and a listener, then executing pending bindings, puts content into cv_partner_offers. A "View all" tap delivers the view-all event to the listener, and an offer tap delivers that offer. A null model leaves the view untouched. setVariable returns true for position and false for an unrelated id.